The raffle view model's loadRaffleData returns its state stream through an unclearly named type, l_2, imported from wi. Sibling view models are moving to the standard RxJava stream types. This one should match them so callers and readers see a recognizable Flowable of RaffleViewState.

Today RaffleViewModel2.loadRaffleData declares its return as l_2<RaffleViewState>. When TokenStore reports no login, it short-circuits with l_2.just of a single UI_NEED_LOGIN state. The name l_2 says nothing about what the type is. The wallpaper, news, my-news and coupon view models are switching the same l_2 and k0_2 uses to io.reactivex Flowable and Single. Leaving this file on the old names would make it inconsistent with them, and it may stop compiling if the wi aliases go away.

I'll swap the import for io.reactivex.Flowable and change the return type and the logged-out just call to match. Behaviour should stay the same: a logged-out caller still gets exactly one UI_NEED_LOGIN and no repository refresh or query. I still need to check that the rest of the function body produces a Flowable, since it builds from repository calls I haven't confirmed. A test should pin the single-emission logged-out path with no repository interaction.